Several methods read a static regex pattern into a local variable, such as linkIdPattern in LookupAction, and then never use it. These dead reads, and the imports they need, add noise and suggest validation that never happens. They should go, with behaviour unchanged.

In LookupAction's case 1 branch, the code checks requestId, then assigns LinkPatterns.linkIdPattern to a local Regex that nothing reads, then checks groupId. The ordering comment about request id before group id still holds, because the two null checks stay in the same order. The same kind of dead local shows up elsewhere: numberPattern in SessionCodeParser.normalize, sha256Pattern in RequestDispatcher, and modePattern in GroupScreenContent. That last one sits next to a comment stressing the exact "private" match, which the pattern plays no part in.

The one thing removing these reads could affect is class initialization. Touching a static field can trigger the owning class's static initializer. I need to check that LinkPatterns and the other holders have no initializers with side effects that run only through these reads. If that holds, I drop the locals and the imports that become unused (kotlin.text.Regex, PolicyModes). Regression tests should confirm that error messages and their ordering stay the same, including the case where both ids are malformed and the error names the request id.